In cloud mode, a second instance of the program calls the first instance (the user centre) through Feign. It sends signed u-* headers, including the user name in u-uname, and no user token. The local Shiro realm only knows how to resolve a user from an access token. These signed calls therefore fail authentication and get a 401. The realm should also accept a signed call from another service: check the signature, then treat the call as coming from the user it names. Cross-instance calls such as log queries then run as that user.

Today ShiroAuthRealm.doGetAuthenticationInfo takes the token's principal as an access token and asks tokenService.getUserFromToken for the user. If that returns null, it throws "token失效，请重新登录". A call from another cloud instance carries no jwt token at all. It carries a u-signature header and the user's name in u-uname. So the lookup finds nothing, and the filter answers 401. The filter is changing alongside this. When a u-signature header is present, it creates a SignatureAuthToken that holds the request, and it no longer denies a call that has no token but does have a signature. The realm is where that token has to be turned into a user.

I branch on the token type inside doGetAuthenticationInfo rather than writing a second realm. supports() already decides what this realm handles. It probably accepts ShiroAuthToken, and I need to check that SignatureAuthToken passes it, probably as a subclass. Keeping a single realm also means doGetAuthorizationInfo derives permissions from the user's menus the same way for both kinds of call. For the signed path I call signatureService.validateSignature(request) first. I expect it to throw on a bad signature, and I want that to happen before any user lookup. Then I look the user up with userService.getByCount using u-uname and build a CurrentUserBase from the entity's id, username, real name, tenant and org. I copy exactly those fields so the result looks like the user a token would give. Both new services are @Lazy @Resource for the reason the class comment already gives: the Shiro filter is a bean post-processor.

Edge cases come next. If u-uname names no user, I return null, and the existing null check throws the same AuthenticationException. If the u-uname header is missing, getByCount receives null, so I should check what it does with that. The credentials passed to SimpleAuthenticationInfo stay the token's principal, which is the signature string for a signed call. That should match what the token reports as its credentials.

Feign clients on the calling side also need R<T> to deserialize data as T. That is why R gets @JsonProperty on data and @JsonIgnore on setData(Object). A test should start a second instance with the "cloud" profile and pointed at the first one. It should then check that a signed call succeeds as the named user, for example that logs written or read through it belong to that user. It should also check that a call with neither a token nor a valid signature still gets the 401.